The file share page of the application wizard repeats wiring that the IP, process and DNS list pages also carry. It sets its table model by hand after laying out the list. It builds its own grid of labelled fields below the table. It writes its own listeners for Add, Modify and Remove, and its own rule that Modify and Remove are enabled only while a row is selected. These copies can drift apart, and a fix made in one page can miss the others. The page should use the shared list-page code the other pages use, and look and behave exactly as it does today.

Today the file share page's constructor calls `ResWizardPages.layoutList` to place the description, the table and the button column. It then calls `tbShare.setModel(tbModel)` itself. After that it builds a `pnlEdit` panel with a `GridBagLayout`. For each label and field pair it calls `setLabelFor`, adds the label in column 0 with a right inset of 5, and adds the field in column 1 filling horizontally. It puts that panel at row 2 of the page with a right inset of 10. It then creates an anonymous `ActionListener` shared by the three buttons. Add calls `setShare(-1)`, Modify calls `setShare` with the selected row, and Remove calls `tbModel.removeRow` when a row is selected. One list selection listener both toggles `btnModify` and `btnRemove` and copies the selected `StructResFsData` into the fields. Both buttons start disabled.

The IP, process and DNS pages each hold nearly the same code, so I am pulling it into `ResWizardPages` and having every page call it. `layoutList` gains a `TableModel` parameter and sets it on the table at the end of the layout. The model ends up installed at the same point relative to `setSelectionMode` and the header setup as before. `addFields` takes the page, a grid row and the labels and fields, and builds the same sub-panel with the same constraints. It takes the row as a parameter because the DNS page needs row 3, below its checkbox, while this page uses row 2. `wireEditButtons` takes the table, the model, the three buttons and an `IntConsumer`. Here I pass `this::setShare`, and its documented contract is that Modify and Remove are enabled only while a row is selected.

I considered pushing this into `AbstractApplicationPanel` instead. Not every subclass is a list page, and the pages keep their table, model and buttons as their own fields. Static helpers that take the pieces explicitly fit the existing `layoutList` better. A method reference over `IntConsumer` lets each page keep its own edit routine (`setShare`, `editIP`) without a common interface.

This page's selection listener still has work of its own: filling `tfShareName` and `tfPath` from the selected row. So I keep it and remove only the two `setEnabled` calls and the initial disabling, which the helper now owns. The enabling then runs in the helper's listener rather than this one, which is harmless because the two do not depend on each other. Remove still reads the selected row once and ignores a click with nothing selected, and Modify still passes the index through unchanged.

The imports change with this. The `java.awt` layout and event imports go, and `JComponent` comes in, because `addFields` takes `JComponent[]` rather than `RTextField2[]`. `RTextField2` stays imported for the field declarations. `wireEditButtons` is typed on `ResTableModelClass`, so `tbModel` here must be that class or a subclass; I should check its declaration. `ListSelectionListener` and `ListSelectionEvent` remain in use here, unlike on the IP and process pages. Any other caller of `layoutList` must now pass its model too.

A test should build the page and check that Modify and Remove start disabled and become enabled once a row is selected. It should check that selecting a row fills the share name and path fields, and that Remove deletes exactly the selected row. Add should reach `setShare` with -1 and Modify with the selected index. The fields should sit at grid row 2, with each label's `labelFor` pointing at its field.